The radio-group widget and several sibling widgets (the sign views, the lunar date dialog listener, the administrative-division spinner logic) call string helpers through one-letter names such as StringUtils.a, b, c and d, plus JSON.a. Nobody can tell from the call site whether a check means "not blank", "not empty", "equals" or "contains". That makes the selection, clearing and empty-state logic hard to review and easy to break. I want every such call to say what it checks, with no change at all in how the widgets behave.

In the radio group's click handling, three helpers decide everything. A two-argument StringUtils.b compares the chosen tag with TAG_ExtEditText to decide whether the free-text field gets enabled. A one-argument StringUtils.d decides whether the field's leftover text is cleared, and it also gates the tag lookup in setValue and the empty flag in setEmptyAttr. A two-argument StringUtils.a, with both arguments cast to CharSequence, decides whether the save listener and the change listeners fire. From the call sites, and before I rename anything I still need to confirm from each method body, b with two arguments is a case-insensitive equality, d is "not blank", and a on two CharSequences is plain equality. I'll rename them to equalsIgnoreCase, isNotBlank and equals, and keep the casts so the overload resolution stays the same.

The main risk is that these short names are overloaded by arity and do different things in different places. In the sign views, one-argument b is isNotEmpty, not equalsIgnoreCase. Two-argument a with a String default is defaultString. One-argument c is isBlank, and two-argument c is contains. I can't do a blind text replace of b or c. Each call has to be mapped by its argument count and types, and JSON.a becomes parseObject. Other files that use these helpers probably need the same pass, and each call needs a look.

Behaviour has to stay identical, including the odd parts. String.valueOf(null) still yields "null", and isNotBlank accepts it. The tag match stays case-insensitive. A whitespace-only value still counts as empty.

Tests should pin down four things. Picking the free-text option enables the field and takes its text, even when the tag's case differs. Switching away disables the field and clears non-blank text. Setting an unchanged value fires neither listener. setEmptyAttr marks blank input as empty.